The book-help question-detail test checks that the earliest answer is still shown after a new answer is published. It does this by joining the text of every adapter position into one string, and the home-page tests already find rows differently. Because that string includes any header or footer views, the check could pass when the phrase appears somewhere other than an answer row. I want this test to look for an actual answer row, the same way the home-page tests find a row. The two lookups should not drift apart.

In the question-detail test, a private helper `answers` walks `list.getAdapter()` from 0 to `getCount()` and calls `getView` on each position. It runs `TestApp.texts` on each view and joins the results with '|'. If the ListView has headers or footers, its adapter probably wraps them, so this walk also renders those views. A `contains("最早的回答")` check on that joined string then proves only that the phrase appears somewhere in the list. It does not prove it appears in an answer row. Meanwhile the existing `row(NewBookHelpFirstPageActivity2, String)` helper does this properly. It starts at `getHeaderViewsCount()` and stops before `getCount() - getFooterViewsCount()`, then returns the first row whose texts contain the phrase.

Rather than teach `answers` about headers and footers and keep two near-duplicate loops, I'll split `row`. A new overload takes a `ListView` directly, and the home-page version delegates to it by casting `R.id.ptr_list`. The question test then passes `question.answerList.getRefreshableView()` and uses `assertNotNull` on the result, both before and after publishing. That needs the `assertNotNull` static import, and `answers` goes away.

I lose one thing. The old post-publish `assertTrue` carried the joined text as its failure message, which helped when a check failed. `assertNotNull` with no message gives a bare failure. I accept that to keep the matching honest. The test now pins down that, after "第十二个回答" is added and the activity settles, a real answer row still shows "最早的回答", so the earliest answer doesn't drop out of the list.